The dialog helper package and its classes are named "croaton" (com.dalvoto.croaton, CroatonDialogProvider, CroatonDialogWrapper), which misspells Crouton, the library they wrap. The package and classes should be named after Crouton so the code is searchable and no longer confusing. Every caller, including the tests, should keep working exactly as before.

The provider keeps the most recently created wrapper in a static dialog field. Fragments such as RegistrationFragment and OrderReadyAcceptFragment, along with the UI error handler, show notifications through it. VehicleScreensTest's tap helper reads CroatonDialogProvider.dialog before and after a click. If the reference has changed, it returns that wrapper's message as the form error. Otherwise it returns "saved" when the first posted event is an OnUpdateUserProfileEvent, and null when it is not. Nothing is broken in behaviour. The misspelling is purely a naming problem, and it also shows up in the wrapper's initCroaton method.

I'm doing a plain rename: move the package to com.dalvoto.crouton, and rename the provider, the base wrapper and initCroaton. That means updating every importer, which includes the subclasses (NotificationWrapper, ModalNotificationDialogWrapper, and probably StationsTypeSelectionDialogWrapper) and the tests. I'm not adding a deprecated alias under the old name, because two parallel static dialog fields would split the state that tap() compares. Any resources or manifests that mention the old package still need a look. The existing tests need no new assertions. tap() should still detect a new wrapper by reference and return its message exactly as before.